In DrawAct, getSpinnerItem builds one row for the add-message popup: an index label, a description field and a tag spinner. It holds the inflated row in a local called tempView, which suggests a throwaway object even though this row is what the method returns. Rename the local so it reads as the item row. Nothing the user sees should change.

getSpinnerItem inflates R.layout.ct_add_msg_item and looks up id_index, id_et and id_my_spinner through that view. It fills the description from surfaceView.getCurrentRectPath(index) and labels the row index + 1, since rows are labelled from 1 while index stays 0-based. It wires a SpinnerAdapter over markTagList, possibly selects the stored type, and returns the inflated view. The local is named tempView, but the view is neither temporary nor scratch; it is the result of the method and is probably added to the popup's layout by showAddCTMsgPopupWindow or similar. The name misleads anyone reading the method.

I'm renaming it to itemView, which matches the method name and the layout file. A shorter name like view would blur against the other views in the method. The three findViewById calls and the return statement are the only places it is used inside the method. The anonymous adapter and listeners probably don't capture it, but I'll recheck that while editing, since a missed reference there would fail to compile. No other member or caller uses the local, so nothing outside the method changes. No test is needed beyond a successful compile and the popup rows looking and behaving exactly as before.